The word-clock and quiz word tables in ClockImageIds (hour, minute, second and quiz words) point at string resources, but these entries are meant to name the per-word resources kept as raw files, not text. Whatever consumes these tables therefore gets IDs of the wrong resource type. The tables should refer to the raw resources of the same names, keeping each table's order and length so index-based lookups stay correct. The duplicate seconds table should also carry a name that matches how its callers use it, so the clock code reads clearly.

Each table in ClockImageIds is an Integer array of resource IDs that callers index by position. hourWordIds and minuteWordIds hold the same thirteen entries, word_clock_quest00 through word_clock_quest12. secondWordIds and its copy secondWordIdsB hold word_second_0v2 through word_second_50v2 and end with word_clock_quest12. quizWordIds and quizWordIdsB hold word_quiz_test00 through word_quiz_test10, also ending with word_clock_quest12. Every entry is taken from R.string, so each one is a string resource ID.

That is the problem. The names read like individual word clips, and the consumers probably open them as raw resources, for example through openRawResource or a media player. A string ID given to a raw-resource call either fails to resolve or points at the wrong thing, because the two ID types are not interchangeable. The fix is to take every entry from R.raw under the same name. That way the resource names, the order and the array lengths all stay as they are, and only the resource type changes.

I am choosing direct R.raw references over the alternatives the code suggests. One option is to keep R.string entries that hold file names and resolve them at runtime with getIdentifier. Another is to keep parallel tables of names. Both move a compile-time check to runtime, and both are slower and easier to break by a typo. With R.raw references, a missing file shows up as a build error. That means the raw files under res/raw must exist with exactly these names: word_clock_quest00 to 12, word_second_0v2 to 50v2 in steps of five, and word_quiz_test00 to 10. Otherwise R.raw will not have the fields. I still need to confirm that those files are in place, and whether the old string entries become unused and can go.

I am also renaming secondWordIdsB to minuteWordIdsAlt. The copy seems to be used as an alternate minute table rather than a second seconds table, and the new name should say that. I still need to check the call sites to confirm this. The field is package-private, so every reference to secondWordIdsB in the package has to be updated in the same step, or the build breaks. The Javadoc above it still describes it as a separate array with the same contents as secondWordIds. That remains accurate about its contents, so I am leaving the comment alone.

Several edge cases have to be preserved on purpose. The seconds and quiz tables end with word_clock_quest12 rather than an entry from their own series. That entry switches to R.raw along with the rest, so its position and role do not change. The hour and minute tables must stay parallel, as their comment promises, and stay at thirteen entries. The seconds and quiz tables and their copies stay at twelve entries. Any index math in the callers depends on these lengths, so none of them may shift.

A test should check the following. Every ID in every table resolves through the raw-resource API without throwing. Each table keeps its current length. hourWordIds and minuteWordIds are element-wise equal. minuteWordIdsAlt and secondWordIds, and quizWordIds and quizWordIdsB, are equal in content but are distinct array instances. Changing one copy must leave the other unchanged, which is the behavior the comments describe.